On the product details page, the size grid in the colour/size popup lists the sizes of every colour at once, not only those of the chosen colour. A shopper can therefore pick a size that belongs to another colour, and the cart line or buy-now order carries a size name and SKU that do not match the chosen colour. After picking a colour, the popup should offer only that colour's sizes, and the SKU sent should be the one for that exact colour and size. If a size was picked before the colour, the shopper must pick a size again from the new colour's sizes.

Right now, when the spec data is loaded into mColorList, the same loop over guigex_list also appends every colour's getSizeIds() entries to mSizeList. The size grid ends up holding the sizes of all colours one after another, and each Bean keeps the skuId of the colour it came from. Clicking a colour records price, salesPrice and posit, then switches on the colour's states. The size list is never narrowed, so a size position can point at a Bean from another colour and send the wrong sizeName and skuId. The existing test relies on this: it picks size index 4 under colour 1, which only works because the sizes are pooled.

I'll move the size-building code into its own helper that clears mSizeList and fills it from one guigex_list entry. At load time I call it with Math.max(posit, 0), so before any colour is chosen the grid shows the first colour's sizes instead of an empty grid. The existing size() > 0 check runs first in the condition, so an empty guigex_list never reaches get(i). In the colour click handler I rebuild the list for the clicked position, call notifyDataSetChanged on skuSizeAdapter, and reset size to "". A size picked earlier may not exist for the new colour, or may sit at a different index, so keeping it would bring the mismatch back. I keep the same mSizeList instance and don't build a new list, because the adapter probably holds that reference. The switch that follows reassigns mSizeList through DataUtil.clearAdapterStates, so I still need to check whether that breaks the link with the adapter.

The existing test has to move from size index 4 to 1, since colour 1 now has fewer sizes.

A new test on item 103 should pick colour 1 and check the grid shows exactly three sizes, "M L XL". It should then add index 2 and read the cart back to confirm the line is "蓝色 XL". Next, it picks a size with no colour, then clicks colour 1, and checks that confirming gives "请选择颜色尺码！", which shows the size was reset. Finally it picks colour 1 and size 0, taps buy now, and checks the ShoppingCartBean passed on is 蓝色 M with skuId 10321.